The PDF viewer dialog has misleading names. The helper that computes the fitted page size is called as if it returns a scale factor, but its own comment says it returns the fitted page width in pixels. The constructor's title parameter is named as if it were a resource id, though it is a plain string. The load-complete callback takes an unnamed "i". These names make the zoom calculation hard to follow and invite misuse. I want the names to say what the values really are, with behaviour left exactly as it is.

Right now `computeFitScale` starts from the view width and height and works out the page's aspect ratio. If the height derived from the full width, floor(viewWidth / aspect), is greater than the view height, it sets the width to floor(viewHeight * aspect). It then returns that width, held in a local called `fitScale`. The doc comment already says the result is a pixel width and not a ratio. `fitPdfWidth` stores that result in a variable named `scale` and passes `displayWidth / scale` to `pdfView.zoomTo`. Anyone reading only the call site would think the code divides by a scale. That looks like a bug, and it tempts someone to "fix" it by multiplying instead.

The cause is naming, not logic, so I am only renaming. The method becomes `computeFitWidth`, with its local renamed to `fitWidth` and the call-site variable also `fitWidth`. The expression `displayWidth / fitWidth` then reads correctly as the zoom needed to bring the fitted width up to the display width. I could instead change the method to return an actual ratio and make the caller pass it straight through. That changes behaviour and risks rounding differences from the floor calls, so I am keeping the arithmetic as it is.

In the same pass I am renaming the constructor parameter `titleRes` to `title`, since it is a `String` passed to `setTitle`. I am also renaming the `loadComplete` argument to `pageCount`, since the listener reports the page count. The method is private, but I still need to check that nothing else in the file calls `computeFitScale`. No test should change. An existing check of the fit width would still pin down the documented example: a 600x800 page in a 1000x900 view gives 675.